When a lead is saved to the device contacts, only one of the lead's phone numbers ends up prefilled. The evening and mobile numbers overwrite each other and the day number. Users want every available number carried into the new contact, each with its own type (home, other, mobile), so nothing has to be retyped by hand.

In ContactsManager, the insert-contact intent puts each number under the same extras, ContactsContract.Intents.Insert.PHONE and PHONE_TYPE. The evening number is tagged TYPE_OTHER and the mobile number TYPE_MOBILE, but each putExtra replaces the value before it. Whichever non-empty number is written last wins, and its type comes with it. The day number, which the test expects as TYPE_HOME under PHONE, is lost whenever an evening or mobile number exists. The contacts insert API already provides separate SECONDARY_PHONE and TERTIARY_PHONE slots with matching type extras. Moving evening to the secondary pair and mobile to the tertiary pair keeps all three numbers with their types. Each number keeps its isNotEmpty guard, so missing numbers still leave their slot unset.

LeadContactExporter builds the same intent and has the same overwrite, so it needs the identical fix to keep the two builders consistent. The existing test loops over both builders. I extend it to give the lead day, evening and mobile numbers. It then asserts that PHONE still carries the day number as TYPE_HOME, and that the secondary and tertiary pairs carry the evening number as TYPE_OTHER and the mobile number as TYPE_MOBILE.